The home screen's UI code is very hard to read and maintain. Calls into the composer and the UI helpers go through one- and two-letter names such as f, y, U, b0, B, n0, q, c, b1, I, V0 and c1. The only way to follow the top bar, permission request or list code is to read the comments. I want these members to carry descriptive names that say what they do, used the same way in every home-screen lambda, so a reviewer can follow the recomposition and layout logic directly. Behaviour must stay exactly the same.

In the top bar lambda, the row scope's change state is worked out with composer.f. Whether to skip is decided with y, followed by U to jump past the group. The body then builds an animated region with ComposeFunctions.c, padding with b1, a composable lambda with I, a string lookup with V0 and a Text with TextKt.b. The nested click lambda opens a group with b0, compares with f, reads the cached value with B, stores it with n0 and closes with q(false). The comments describe each step, but the calls themselves say nothing. The same cryptic calls are repeated in HomeScreenContent, HomeTopContent, HomeItemsContent and HomeActivity.themePickerLauncher.

The cause is simply that the members being called have names that don't describe them. I plan to rename them to match their role as the comments describe it. That gives changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and end on ComposerImpl. On the helpers it gives AnimatedVisibility, padding, composableLambda, stringResource, Text, IconButton, align, mutableStateOf, rememberLauncherForActivityResult, fillMaxSize, fillMaxWidth, rememberLazyListState, LazyColumn and Scaffold. Modifiers.s becomes Modifiers.EMPTY and Alignment.G becomes Alignment.CenterVertically. An alternative would be to add more comments or thin wrapper methods and leave the short names in place. That keeps two vocabularies alive and doesn't help at other call sites, so I prefer renaming the members where they are declared and updating every caller.

One edge case needs a look. Both b1 and c1 become padding, so they have to turn into valid overloads. b1 is called with a modifier and two sizes; c1 takes a modifier, two values and a defaults mask. If their parameter types overlap, the rename could collide or silently bind a call to the wrong overload. I'll check the declarations before merging them under one name. I'm deliberately leaving nr.G (the empty-slot sentinel compared against the cached value), Composer.a and Modifier.o alone for now. The magic numbers also stay exactly as they are: group keys like 1157296644, change masks like 0x5b == 18 and 0x180180, and default bitmasks like 28 and 65532. Changing any of them would alter skipping or parameter handling.

Beyond this file, the declarations in ComposerImpl, ComposeFunctions, ComposableLambdas, StringResources, TextKt, IconButtonKt, SizeKt, ScaffoldKt, Modifiers, Alignment, RowScopeInstance and the launcher type all have to be renamed together. Every other caller across the project must follow, or the build breaks. There are further call sites in themePickerLauncher and in files I haven't updated yet, and each one needs a pass. Anything reaching these members reflectively or through keep rules probably needs checking too.

The test should pin down that behaviour is unchanged. Composing the top bar should still show the title and disable the icon button for premium users. The click callback should be reused across recompositions while the visibility state is unchanged and rebuilt when it changes. The storage permission request should still launch while the trigger flag is set. A clean build with no unresolved references is the first gate. A recomposition test that counts how often the callback is rebuilt would catch a wrongly mapped changed or rememberedValue.